The logout and session callbacks receive result objects with names that do not describe them: a logout arrives as a `LoginFlags` with an `enabled` field, and a session result as a `LoginDefaults`. Callers, including app code that sets logout callbacks, should get clearly named result types, so that reading a callback shows its meaning.

In this callback, `onSuccess` and `onFailure` forward to `userSession.logoutCallback` by building a `LoginFlags(isSuccess, 1)` or `LoginFlags(false, 1)`. `LoginFlags` is the payload of `LoginListeners.OnLogout`, and its boolean is read as `enabled` in `XunleiLoginManager`. Those names hide that the value is a logout outcome: a success flag plus a type, where 1 is an ordinary logout and 2 is the automatic one sent when the session drops with result code 200005. I am replacing the model with a logout-specific result type that exposes `success`. At the same time, `LoginDefaults` gets a session-result name. Keeping the old classes and only adding comments would leave readers to decode `enabled` at every call site.

Because `OnLogout` changes signature, every implementer and constructor call has to move together: this callback, `ThirdLoginManager`'s Google listener, `XunleiLoginManager`, and `SettingsActivity`. The argument values stay exactly as they are. A test should pin down that a successful logout delivers success true with type 1, that `onFailure` delivers false with type 1, and that code 200005 still yields true with type 2.